The digital coupons screen tests do not say what they really check. The empty-panel test reads as "no campaigns", but what matters is that a guest sees "No promo is available" until they sign in, while a signed-in user sees the coupon list. Also, applying a coupon while another discount is active only checks session state and navigation. Nobody confirms that the cart then shows the free promotional item. The tests should pin down both behaviours users actually see.

Right now the empty-state test opens the fragment with `open(false)` and checks that the recycler is hidden and the empty title reads "No promo is available". The flag probably controls whether a user is signed in, so the test's name is misleading. It also never shows the opposite case. I'll rename it around the guest case and, in the same test, open it with `open(true)` and expect two rows. That makes the contrast explicit, and it matches the home screen test, which now checks that the banner pager appears only when signed in. The apply-while-discounted test confirms the prompt, then checks that `session.getCampaign()` is "camp-welcome" and that we land on `nav_cart`. It stops there, so a cart that silently fails to render the reward would still pass.

To assert the visible result, the cart needs enough context to evaluate the campaign. I'll put the session in DINE_IN, set an order store, and add a Classic Burger line before the existing discount campaign is set. After navigation, `StubServer.idle()` lets the cart's campaign request finish. Then `name_promotion` should read "Fries", the same free item the cart fragment test expects for "camp-welcome". I'm checking the rendered text rather than only session state because the point is what the user sees. The closing check on the loading dialog stays as it is, so the idle call must not leave a dialog other than the prompt showing.